The signature-handler classes and the WSSE binary security token class do not compile. Each subclass declares its own static class methods (getName, isSignatureSupported, create and their __fpcvirtualclassmethod__ counterparts), and each takes a class-reference parameter bounded to its own type. Java treats these as same-erasure methods that neither override nor hide the parent's, so it reports name clashes up the hierarchy. I want the WSS, SOAP and base handlers, and the token class, to build again. The class-method dispatch should keep behaving as it does now: lookup by name, the handler names it returns, and the instances it creates.

Today every static class method in this hierarchy takes a parameter typed as a bounded wildcard of its own declaring class. TElXMLWSSSignatureHandler has Class<? extends TElXMLWSSSignatureHandler>, TElXMLSOAPBaseSignatureHandler has Class<? extends TElXMLSOAPBaseSignatureHandler>, and so on. The bodies barely use the parameter. getName__fpcvirtualclassmethod__ returns a fixed string such as "WSS Signature Handler". isSignatureSupported__fpcvirtualclassmethod__ checks the parent element's local name "Security" and the oasis secext namespace. The public getName and isSignatureSupported wrappers forward cls to the parent's static of the same name.

The cause is erasure. The child and parent methods share a name, and their parameters erase to the same types. The declared types still differ (Class<? extends Child> against Class<? extends Parent>), so the child method neither hides the parent's nor counts as a legal overload. javac rejects that as a name clash. For static methods to hide cleanly, the parameter types have to be identical. One type that works at every level is raw Class. I could give each level a distinct name, but the create wrappers resolve create__fpcvirtualclassmethod__ by name against a Class parameter, and renaming would break that lookup. A single shared bound like Class<?> is also possible. The reflective lookup matches Class.class either way, so the form used down the rest of the hierarchy probably decides it, and I still need to check that before settling on raw Class.

I will change WSS getName, isSignatureSupported, create and their __fpcvirtualclassmethod__ versions to take plain Class. The same treatment goes to TElXMLSOAPSignatureHandler, TElXMLSOAPBaseSignatureHandler and the TElXMLWSSEBinarySecurityToken create overloads, including the one that also takes ParentElement. TElXMLSOAPCustomSignatureHandler and any other subclasses probably need it too, and I still need to check them. The base class has a separate compile problem: passing a bare null into initiateAsyncSign is ambiguous between overloads. Casting it to TElX509Certificate picks the intended one.

The edge cases are small. Raw types bring rawtypes and unchecked warnings, and create already carries @SuppressWarnings("unchecked"). The compiler will now accept any Class, including one outside the hierarchy. The fixed-string getName bodies and the WSS isSignatureSupported check never read cls, so they are unaffected. What the create wrappers do with an unrelated class depends on the name lookup and still needs a look. The WSS factory always builds a plain TElXMLWSSSignatureHandler regardless of cls, and that stays as it is.

The main test is that the hierarchy compiles. Beyond that, the direct __fpcvirtualclassmethod__ methods should still return their strings: "WSS Signature Handler", "SOAP Signature Handler", "XML-DSIG Signature Handler". I should also pin down what the public getName wrappers return, since they forward to the parent. isSignatureSupported__fpcvirtualclassmethod__ should return false for a null element, an element with no parent, and a parent with the wrong local name or namespace. create should still resolve and return an instance of the expected type for each handler class and for both token create overloads.